The GIS map fragment no longer fits the drag dialog's state listener or the device model. The cluster-deselect handling should run when the drag panel is dismissed, not collapsed. GPS alarm info built from a map point should carry the device type as a proper integer, as it expects.

In the cluster branch, the fragment attaches a DragDialogFragment.DragStateListener and overrides onCollapsed. Its body redoes the deselect half of refreshMarkerStatus. The listener contract is probably moving to a dismissal callback, so the override should become onDismissed. Otherwise it won't compile, or it will fire at the wrong moment. I'm only renaming the hook here. The body's known quirks, noted in its comment (lastMarker always treated as a cluster, currentMarker left set), are outside this change and still need a separate look.

Further down, where the GPS alarm info is filled from a point, setDeviceType is passed device.getType() directly. The device's type is probably no longer the integer the alarm info wants. I'll map it with DeviceType.getIntValue rather than change the alarm info's field type, so other readers of that field keep working. I still need to check how getIntValue handles an unknown or null type. A test should check that known device types map to the expected integers, and that dismissing the drag panel triggers the deselect path.